After the player places a domino, the turn does not end straight away. Until the computer's move begins, the player can still touch and select another hand tile. That breaks the one-tile-per-turn rule. The player's turn should end the moment the placement is made, so no second chip can be selected.

Today `giveControlToComputer(delay)` starts a timer that hands the turn to the computer after the delay. Until then the status stays PLAYER_TURN, so a tap on a hand tile still selects it. The fix is to call `TurnStatuses.waitComputer()` at the start of `giveControlToComputer`, before the timer is scheduled, so the status changes as soon as the placement happens. Guarding each tap handler with a separate check would be the other route. Flipping the status at its source covers every input path at once.

The test harness then needs updating. `computerMoves(ms)` first waits for the status to leave PLAYER_TURN, and then waits for it to come back. That first wait now succeeds right away. The whole computer delay therefore falls into the second wait, which gets 4000 ms of slack added. I'm assuming the up to 4 s delay in GameScreen is the real upper bound, and that still needs checking there. The javadoc should explain this. In JobsTest, after `play`, a tap on `hand(0)` should leave `isOneDmnshkSelect()` false and the tile's width at 22.